When the user cancels locating on the switch-common-address screen, nothing reaches the nearby result. The screen then waits for an answer that never comes, even though the address list may already be loaded. A cancelled locating should end the nearby result with an empty "no location" outcome, so the screen can settle and show what it has.

In BaseSwitchCommonAddressViewModel, nearbyResult is a bare MediatorLiveData with no sources. It is only filled when locating succeeds. The view model counts pendingRequests and records which sources have answered in requestFlags (FLAG_LOCATED, FLAG_ADDRESSES). A locating that ends by cancellation probably never sets FLAG_LOCATED or posts to nearbyResult. So whatever waits on both flags hangs. I want nearbyResult itself to watch locateState and emit a no-location result when locating is cancelled. Doing this in the view model, rather than in every screen that observes, keeps one place responsible. I use the shared TaggedObserver from app.observers with kind 0 instead of writing a one-off lambda, so this behaviour matches other observers of its kind.

Because nearbyResult adds its source in its property initializer, locateState must be initialised earlier in the class. I should confirm its declaration order. TaggedObserver receives the view model, and it probably reads or updates requestFlags through a Kotlin property. For that reason I drop @JvmField so the field becomes a normal property with accessors. Any Java code that reads requestFlags as a raw field still needs a look. A test should cancel locating and check three things: nearbyResult gets a result with no location, FLAG_LOCATED is set in requestFlags, and a successful locate still delivers its real result.